The entity classes in our repository layer, including `UserNeedBean` and its nested `Comment` and `OfficeRewardAward`, mark their JSON keys with an annotation whose import path and name are unreadable. No one can tell from the code which library it belongs to. It is also unclear whether our JSON parser honours it, so keys such as `_id` may not reach the `id` properties.

These beans should declare their JSON keys with the standard annotation of the JSON library the project uses. That makes the mapping readable and dependable across every entity class.

Right now every constructor property in `UserNeedBean`, `Comment` and `OfficeRewardAward` carries `@OooO0OO("...")`, imported from `OooOO0.OooO0oo.OooO0OO.o00oO0o.OooO0OO`. Each string equals the property name, except for the three `"_id"` keys, which map onto properties called `id`. I can't tell from the name what that annotation is or who reads it. The keys are clearly meant for a JSON mapper, and Gson's `SerializedName` takes exactly this kind of single string.

The real need is the `_id` → `id` mapping. For the other properties the name and key already match, so a reflective mapper would bind them without any annotation. `id` is different: if the mapper does not recognise the annotation, it looks for a key called `id`, and the value probably stays unset. For a non-null Kotlin `String` that means a null hiding behind a non-null type, which fails later and far from the parse.

I could drop the annotations wherever the names already match and keep only `_id`, or rename the property to `_id` itself. I'd rather keep every key explicit and swap in `com.google.gson.annotations.SerializedName` one for one. The JSON keys stay exactly as written, the Kotlin names stay unchanged for callers, and a later property rename cannot quietly break the mapping. The swap is mechanical and easy to review. I'll also keep the `// 点赞数` comment on `voteupCount`, `Serializable` on `UserNeedBean` and `OfficeRewardAward`, and the nullability of each property exactly as they are.

The same odd import appears in other entity classes. `CommentBean`, `InteractMessageBean` and `HomeListBean` get the identical swap, and I'll search the project for any remaining use of that import. `CommentBean` uses fastjson's `@JSONCreator`. Fastjson probably does not read Gson's annotation, so it still needs a look which parser actually handles each bean; this work doesn't change that. I also have to confirm the Gson artifact is a compile dependency of this module, not just pulled in transitively.

A test should deserialise a representative JSON payload with Gson and assert that `id` is populated from `_id` on the top-level bean, on each `Comment` and on each `OfficeRewardAward`. It should also check that nested lists such as `comments`, `images` and `officeRewardAwards` come through. Serialising the bean back should emit `_id` and not `id`. Since `UserNeedBean` has no defaults and no no-argument constructor, the test should build its input from a complete payload rather than rely on defaults.